The time stamped into the watermark on photos from this capture screen, and its sibling screens, is the moment the screen opened, not the moment the photo was taken. The zone label also follows the device setting. Watermarks should show the real capture time, the same way on every capture screen.

Right now onCreate formats the current time with "HH:mm:ss z" into the static timeStampWIB. That uses the device's default time zone and short zone name, so the "WIB" in the name only holds on devices set to that zone. The value is frozen when the screen is created, so a photo taken minutes later still carries the old time. Because the field is static, every instance shares one value and the last screen created overwrites it. Simply re-reading the clock into the same field before capture would keep the shared state and the zone issue. So I am removing the field and its onCreate setup here and in the other capture activities, and having the watermark take its time text when the image is built, as ambil_foto's addWatermark now does with waktu.

Any code in this file that still reads timeStampWIB, probably the watermark routine, needs to move to the new time source. The compiler will flag any reference I miss. A test should leave the screen open for a while, then capture, and check that the watermark time matches the capture moment and not the moment the screen opened.